The credit card checkout tests only cover the happy path. Nothing checks what the user sees when the server can't be reached after pressing Continue on the card form. We want that failure covered. The user should get a communication-error alert carrying the right error code, and the order should be left open so the user can retry.

Today the credit card test builds the form, fills it and clicks continue1Button against a running backend. Nothing checks the failure case. I'm adding a helper, serverUnreachable, that stops the Backend, captures the alert a click produces through the existing alertAfter, and restarts the backend in a finally block. The finally block matters: if the assertion path throws, later steps and other tests still need a live server. I'm making it static so the PayPal Here credit test can reuse it alongside fillForm and waitShown.

In the credit card flow, the test should pin down the exact message: the communication_error string followed by "NE16". It should also check that order.status is still "open", so a failed submit doesn't mark the order. After that, the same click with the backend back up has to proceed normally to continue2Button. That proves the failure left the screen usable for a retry.